BuoyCircleInfo is hard to read and easy to misuse. Its fields, getters and nested builder all carry single-letter names. The getter letters do not match the field letters: a() returns the SDK version, b() returns the app ID, and so on. Callers have to check comments to know which string they are setting or reading, and a slip quietly swaps app ID, cpId, package name and SDK version. The class should expose plainly named accessors and a plainly named builder, and it should keep the same parcel layout so existing serialized data still reads correctly.

Today BuoyCircleInfo holds four strings in fields named c, a, b and d. Their doc comments say they mean package name, app ID, cpId and SDK version. The getters use letters too, but a different mapping: a() returns d, b() returns a, c() returns b, and d() returns c. A comment exists only to warn about that mismatch. The nested builder a_3 has setters a through d that do match the field letters, and its a() method builds the object. So the same letter means one thing on the builder and another on the getter. That is the real hazard.

I want to give every piece a descriptive name. The fields become packageName, appId, cpId and sdkVersionCode. The getters become getSdkVersionCode, getAppId, getCpId and getPackageName. The builder becomes Builder, with setAppId, setCpId, setPackageName, setSdkVersionCode and build. CREATOR currently points at a class called b, whose name says nothing, so I'll rename it to BuoyCircleInfoCreator. That class lives in another file, so the rename has to happen there as well. I could keep the old single-letter methods as deprecated aliases. But the whole point is to remove the confusing mapping, and keeping aliases would preserve the very trap I'm removing. A clean rename with all callers updated is simpler.

The parcel order is the part I must not disturb. writeToParcel writes a, b, c, d, which is appId, cpId, packageName, sdkVersionCode. The Parcel constructor reads in that same order. I'll rename on both sides but keep that sequence exactly, and restate it in the constructor comment using the new names. Another process or a stored bundle may send this parcel, so reordering would swap strings silently, with no crash to flag it. The private constructor's argument order, (appId, cpId, packageName, sdkVersionCode), stays as it is. build() passes the fields in that order, which the comment on build already describes.

toString keeps its labels and order: packageName, appId, cpId, sdkVersionCode. Only the field references change, so the log output stays the same. Builder fields left unset still end up null, as the class comment says. Renaming does not change that.

Every caller of the old names has to be updated. BuoyTest builds an info through a_3 with the chained letter setters, and it must move to Builder().setAppId(...).setCpId(...).setPackageName(...).setSdkVersionCode(...).build(). Any code that reads the info through a(), b(), c() or d() needs particular care. b() returned the app ID, not the cpId, so a mechanical letter-for-letter replacement would be wrong. Each call site has to map by meaning: a() becomes getSdkVersionCode, b() becomes getAppId, c() becomes getCpId, d() becomes getPackageName. The dialog delegate that displays the app info is probably one such reader, and I'll need to search the project for the rest.

A test should round-trip an instance through a Parcel and assert that each getter returns the value given to the matching setter. Use four distinct strings, so that any swap in the write or read order shows up at once. The existing dialog test, updated to the builder names, should still show the expected app info. That checks that readers were mapped by meaning and not by letter.